On the user details screen, unfollowing sometimes fails silently. The screen sends two requests, one for the relationship and one for the profile. When the profile answer arrives after the relationship answer, the menu still reads "followed". But tapping it does not remove the Friend record on the server, so the follow comes back on the next visit. Unfollow should delete that record whichever request answers first.

UserDetailsActivity fills the toolbar's follow item from the relationship answer. It fills the profile views through showUserDetailView when the profile answer comes. My guess is that showUserDetailView replaces the activity's current User with the server copy. Anything the relationship step put on or next to that object would then be lost, such as the Friend row it found or the flag that we follow this user. The menu title is not redrawn, so it still says "followed", but the unfollow handler no longer has what it needs to delete the Friend row. I need to confirm exactly which field gets clobbered. One fix would be to force the two requests into a fixed order, but that only hides the race and slows the screen. A better fix keeps the follow state apart from the profile data, or has showUserDetailView merge into what is already there rather than overwrite it.

The test should reproduce the late-answer order on purpose. It inserts a Friend row with uid set to the other user, oid set to me and sign "hello". It opens the screen and waits until the follow item is visible and the sign view shows "hello". It then checks the title is "followed". Next it calls showUserDetailView with the server's User row, performs the follow action, and waits for the title to become the unfollowing string. Last, it asserts that no Friend row remains for that uid.